When the chapter list request in the play chapter dialog comes back without data, the pull-to-refresh spinner for a type 2 refresh never stops spinning. This leaves the user stuck with an endless refresh indicator. A failed or empty refresh should still end the spinner so the list looks idle again. The adapter data assignments should also follow the property style used elsewhere.

In the chapter list observer, a type 1 response dismisses the progress dialog first, and then `it.data ?: return@Observer` exits early. The old comment even says that the refresh spinner reset for type 2 is skipped on that path. So when a refresh returns no data, `refreshLayout.isRefreshing` stays true forever. I want to keep the early return, because none of the page-bound or adapter logic makes sense without a result. Before returning, I'll set `refreshLayout.isRefreshing = false` inside a `run` block. Resetting it unconditionally is harmless for the other types, since it just clears a spinner that may not be showing. A test should feed a null-data response for type 2 and check that refreshing ends, while the adapter's list stays untouched.

Alongside this, I'm switching `adapter?.setData(...)` to the `data` property assignment, to match the other adapters being updated the same way elsewhere. The adapter's `data` accessor probably needs to expose a settable property for this, and that still needs a look.